The post's comment list goes wrong in a few ways. After I scroll to load the second page and then write a comment, the list shows the first page appended to what was already there, with duplicates, instead of being refreshed. Scrolling to the bottom while a page is still loading can fire the same page request again. If the server returns an error for a page, the pull or footer spinner never stops. A failed comment deletion still removes the comment from the screen. After writing a comment, the list should show exactly one fresh first page, and errors should leave it honest and responsive.

Today `loadingMore` decides what a comment-list response does: 0 replaces the list, anything else appends. Scrolling to the footer sets it to 1 and advances the page number. In `onActivityResult`, after the writer screen returns, the code resets `pageNumber` to 1 and calls `executeRequest(0)`, but it leaves `loadingMore` as it was. So once a second page has been loaded, the fresh first page is appended to the existing rows. Resetting `loadingMore` to 0 there makes that reload a replacement. A test should load 22 comments, scroll to get the second page, write a comment, and then assert that the new comment appears and the list holds 20 rows, not counting the footer.

The scroll listener starts a footer load whenever the list goes idle with the last row visible. Nothing stops a second idle event from starting another request, and advancing the page again, before the first one answers. I'll add a `pageRequestPending` flag. It is set when the footer load starts, checked in the scroll condition, and cleared when message 100 arrives, whatever its result code. It also has to be cleared on transport failures. The base activity probably calls `onErrorMessage` in that case, so I'll override it to reset the flag. Otherwise one failed request would stop footer loading for good. I'm not resetting the flag in the header-refresh path, since it only matters for footer loads.

In message 100, a non-zero result code currently does nothing. The header or footer refresh animation is left running. In that branch I'll complete the header refresh when `loadingMore` is 0 and the footer refresh otherwise, matching what the success path does. This puts the view back into a usable state without touching the adapter.

Deletion responses are tagged "DELETECOMMENT", and the code sends 101 to remove the row without looking at the outcome. I'll check `getResultCode()` on the `BaseResponse` and send 101 only when it is 0, and 102 otherwise. I still need to confirm that `handleMessage` has a 102 case that does something sensible, such as a failure toast. If it doesn't, the row simply stays, which is still better than a row vanishing while the server keeps it.

The existing delete test covers the success path. The new test is about writing a comment after paging, and I should make sure that a second idle scroll during a pending request doesn't double the page. A failing deletion that leaves the row in place would be worth a check too.